The following screen's fragment keeps its shared view model in a private property called `viewModel`. It also exposes a public `getViewModel()` accessor, and its base class may carry members with that same name. Beside the account work going on around it, this overlap is confusing to read and risks clashing with names in the fragment hierarchy. The property should get an unambiguous name. The screen must behave exactly as today: the follower list, the loading dialog, refresh handling, the initial load and the reload on event 10016.

Today `FollowingFragment` gets a `FollowingViewModel` through `activityViewModels()` and stores it in a private property called `viewModel`. It also has a public `fun getViewModel(): FollowingViewModel?` that returns that property. So the name "viewModel" means both a field and a getter that reads like that field's accessor. In Kotlin, a property named `viewModel` and an explicit `getViewModel()` sit very close to each other. If `BaseFragment` or another part of the hierarchy declares a `viewModel` of its own, the subclass property probably shadows it or clashes with it. I still need to check `BaseFragment` to be sure, but the rename removes the question either way.

I'm renaming the property to `followingViewModel` rather than dropping or renaming `getViewModel()`. Callers outside the fragment, such as `FollowingItemClickListener`, which gets `this`, probably go through `getViewModel()`. Keeping that public name leaves them untouched, while the private property can change freely. The nullable return type stays as it is, so callers see no change.

Every use inside the class has to follow the rename. That covers the `followersLiveData` observer that refills `followers` and notifies the adapter, and the `errorLiveData` observer that shows the loading dialog on `AppException.ServerException` and stops `srlRefresh`. It also covers the first `loadFollowers(context, true)` call and the `loadFollowers(context, false)` reload in `onEvent` for code 10016. None of the logic changes. A test only needs to show that the fragment still builds, loads the followers into the adapter, and reloads when that event arrives.